The APK upgrade download treats every HTTP response as a success. A 404 or a server error can be written to disk as though it were the APK. If the write fails partway, the file stream and the response stay open. The download should report a failure with the status code or the error message, and it should always release its resources.

In `onResponse` the handler reads `response.body()` without checking the status. When `fileLength == 1` it takes the body's content length, then streams the body into a `FileOutputStream` on `apkFile` and finally sends `UPGRADE_DONE`. A non-2xx reply therefore gets saved as the APK and reported as done. An `IOException` during the read/write loop leaves `fos` open. Nothing in this path closes `response` either, which probably also holds the connection.

I'll check `response.isSuccessful()` first. On failure I close the response and send `UPGRADE_ERROR` with "下载失败" plus the status code. I'll wrap the stream loop in try/catch/finally instead of leaving the exception to propagate, so the user gets an `UPGRADE_ERROR` carrying the exception message rather than silence. The finally block closes `fos` if it is still non-null, nulling it after the normal close so it isn't closed twice, and always closes `response`. The catch returns early so `UPGRADE_DONE` is never posted after a failure. Tests should cover three cases: a 404 yields `UPGRADE_ERROR` with the code in the message, an IOException in the middle of the stream yields `UPGRADE_ERROR` and the file stream is closed, and a normal download still yields `UPGRADE_DONE`.